When a virtual account item is missing its bank or has another null field, the card in the list stops filling partway. Because RecyclerView recycles views, the rest of that card can keep the text of whatever account was bound to it before, so users see wrong account numbers, banks, amounts or expiry dates. A card with bad data should show blank fields, not stale ones.

In onBindViewHolder, VirtualAccountAdapter casts the holder and sets each field inside a try block. The existing comment says a missing bank or another null stops the binding and shows no message. Any field after the failing point keeps its old value. With recycled holders, that old value belongs to a different virtual account, so the card mixes data from two accounts. The fix is to clear tvVirtualAccount, tvBankVa, tvNominalVa and tvExpired before the try block begins. Then a partial bind leaves blanks instead of another account's details.

I am leaving the try and silent catch as they are. Checking each field for null one by one would touch every setText and still miss new fields later. Clearing up front covers any failure point. I am updating the comment from "unset" to "blank" to match. A test should bind a full item, then rebind the same holder with an item whose bank is null, and check that the later fields are empty strings and do not show the first item's values.